The app registers no DRM client repository. Anything that asks for one fails: the device-limit sheet and the player's live TV both need it, and the fallback-mode test has to inject a throwaway stub before it can open the player. The existing Torletro DRM client class does device registration, device removal, pings and the DRM token, but it is written against types and method names that don't match the app's real device repository, device info holder and models. It should work with the app's real types and be available from the app's dependency setup, so those screens get a working DRM client.

TorletroDrmClientRepo takes a DeviceApi, an EventLogger as its settings, and calls deviceId(), deviceName() and deviceModel() on the MediaSessionHolder. It wraps suspend calls with singleFromSuspend and completableFromSuspend helpers. It builds DeviceModel with model and network arguments, and builds NetworkInfo with localIP and name. None of that lines up with what the app's Koin module provides. The module already binds a DeviceRepository, but nothing binds a DrmService or a DrmClientRepository. So the player's services can't resolve one, and FallbackModeTest carries a NoDrm object that throws on every call just to get past injection.

I'll move the class onto the real types. The device API becomes DeviceRepository, with addDeviceSuspended, devicePing and deleteDevice. The holder calls become currentDeviceId(), getDeviceName() and getPlatform(). The model arguments become application and networkInfo, and NetworkInfo takes localIp and networkType. ErrorMaxDevices takes message, Device takes isPrimary, and mapNetworkForDeviceApi is called as an extension on the network type. DrmService.getDrmToken returns an object, so getDrmToken maps it to its token. The settings need their own small type, DrmClientSettings. It reads a delete_drm_on_unregister boolean from the given SharedPreferences and is false unless that key is set. Its contract says that when the flag is set, the device isn't registered, which the repo probably checks in the part of addDevice I'm not changing. For the Rx bridges I'll use kotlinx.coroutines.rx2's rxSingle and rxCompletable, imported under the old names so the call sites stay the same. Writing new helpers would only duplicate the library.

The real repository methods hand back a Result, which changes the failure path. addDeviceDeviceApi and devicePing already fold over the result, so they stay correct. The Rx versions of addDevice and removeDevice, though, would just emit a Result object that happens to hold a failure. The Single would succeed and the Completable would complete even when the call failed. So in both of those I call getOrThrow(). That lets a failure reach doOnError and the errorHandler in addDevice, and reach the Completable's subscriber in removeDevice. In addDeviceDeviceApi the comment's rule stays as it is: only a 403 becomes an error status. A 403 with DEVICE_LIMIT_EXCEEDED maps to ErrorMaxDevices carrying the device list. A null deviceName becomes an empty string and a null deviceLastUsed becomes 0.

Wiring goes next to the existing DeviceRepository binding. DrmService is a Retrofit service on EnvironmentHolder.baseUrl(), using the p8Client OkHttp client, an RxJava2 call adapter (getDrmToken returns a Single) and the Gson converter. DrmClientRepository is TorletroDrmClientRepo, built from the resolved holder, repository, service and prefs, plus DrmClientSettings over the prefs. Its error handler logs through Logger2.e, and the ConnectivityManager is resolved too. I still need to check that every one of those get() calls has a binding of the right type. The positional arguments are easy to mix up, and SharedPreferences is resolved twice.

Once the binding exists, FallbackModeTest no longer needs the NoDrm object or its loadKoinModules call, and the imports that supported them go too. That test then shows that the player opens in fallback mode with the real module graph, without touching the DRM client.

In tests of the repo itself, I want to check several things. A failing Result from addDeviceSuspended makes addDevice() emit an error and invokes the errorHandler. A failing deleteDevice makes removeDevice error out instead of completing. A 403 with DEVICE_LIMIT_EXCEEDED gives ErrorMaxDevices with the mapped devices, while other failures still give Ok. devicePing maps a failure to GenericError with the message, or an empty string if there is none. getDrmToken emits the token string, not the response object. And a missing network type sends an empty network name.